When the teacher turns video back on, or switches between front and back cameras, the camera opens but no frames reach the preview or the stream. Turning video on and switching cameras should both give a live picture again, the same way resuming the screen already does.

Right now `openVideo` and `openCamera` only call `publisher.live.openCamera()`. The preview starts only in `onResume`, which pairs `openCamera()` with `startCameraPreview()`. `swapCamera` calls `switchCamera()`, ignores what it returns, and never restarts the preview either. So after re-enabling video or swapping cameras, the camera is open but produces no frames. I'll make `openCamera` the one place that opens the camera and starts the preview, still guarded by `!videoClosed`. Then `openVideo` and `onResume` just call it. That guard means an `onResume` with video off still leaves the camera closed. For `swapCamera`, I start the preview only when `switchCamera()` returns true. That way a failed switch doesn't try to preview a camera that isn't open.

In the test, the setup no longer fakes the surface with a hand-made `SurfaceTexture` before `onResume`. It should also check that frames actually arrive after `openCamera()` re-enables the camera.